The reports screen cannot be used today. The app link for reports resolves to ReportsActivity, but the app's dependency graph has no injector registered for that activity or for its Ray and transaction fragments. Their fields, such as the view model factory, the analytics tracker and the practice roles, are never filled, so the screen probably fails as soon as it tries to inject itself. Opening the reports app link should bring up ReportsActivity with its fragments wired in, load the practice's transaction report from the server, and show values such as the unique leads count.

Right now the component's android injector map has entries for the transaction screens, such as RaiseDisputeActivity, CashlessSettingsActivity and PrimePurchaseFlowActivity, but none for ReportsActivity, ReportsRayFragment or ReportsTransactionFragment. The member injector classes for those three only have static setters that write public fields. They have no constructor holding providers and no injectMembers body. Their parameter types also use the unclear names e.q.j0 and h.MembersInjector, and the transaction fragment's factory type is j0.b while the others use j0.a. So even if something looked those injectors up, nothing could build them. That is why the screen cannot get its dependencies.

First I'll fix the three member injector classes. They should implement dagger.MembersInjector and take androidx ViewModelProvider.Factory. Each gets a constructor that stores Providers and an injectMembers that calls the existing static setters in turn. The activity needs the fragment DispatchingAndroidInjector, a PracticeRolesManager and the factory. The Ray fragment needs a PrefStore, ReportsAnalytics, the PracticeRolesManager and the factory. The transaction fragment needs only the analytics and the factory. The setters keep writing the same public fields.

In the component, I'll follow the hand-written style of the surrounding transaction providers instead of adding a full subcomponent per screen. Each of the three injector factory providers returns a Factory whose create checks its argument with Preconditions.checkNotNull. It then returns an injector that builds the matching member injector and calls injectMembers. I'll register all three in the injector map next to the other transaction entries, so DispatchingAndroidInjector can find them by class.

The shared pieces live in the constructor. The PracticeRolesManager provider builds a Role from the session manager's value. It adds that name as the role's only allowed role, then wraps a PracticeRolesRepository and the scheduler. It also takes a roles policy built from a RolesRepository over the retrofit-created RolesApi. The view model side is a LinkedHashMap from view model class to provider, for ReportsDateRangeViewModel, ReportsViewModel and ReportsTransactionViewModel, fed into a MapViewModelFactory. These providers are unscoped, so the activity and each fragment get their own PracticeRolesManager and their own factory instance. The view model map itself is shared. I probably need to confirm the fragments don't rely on sharing one roles manager with the activity. I also need to check which session accessor really holds the role name before relying on it.

Edge cases follow. The Ray fragment's field takes a PrefStore, and its javadoc says the field type must accept one. So I supply a RequestHelperInterceptor built on the request helper, and I need to check that it is a PrefStore. The ReportsViewModel path needs a PracticeDataSource, which I take from the roles DAO provider. Both DAO factories share the transactions retrofit. The activity hands out fragment injection through the general dispatching injector, so the two fragment entries must be in the same map it reads from.

A Robolectric test should pin down the whole path. The replacement server serves a campaign with id 12 and a report whose current unique_leads is 17. Transactions are enabled in AccountUtils, and the show_report_transaction remote config default is set to true. The test resolves the reports deep link and asserts it lands on ReportsActivity. It then sets the activity up and idles the main looper until text_view_patients_unit_value reads "17". That checks the injection, the view model factory and the network wiring together, not just that the activity starts.